FeedParser.combineRequirements hands back a project-specific SortComparator, and the file also pulls Pair from an unclear w1 package. Callers should get an ordinary Comparator built from the standard Kotlin library, so sorting by several selectors follows well-known semantics and the parser stops depending on these ad hoc helper types. The non-empty check has to stay.

Right now combineRequirements accepts varargs Function1 selectors. When there is at least one, it builds new SortComparator(1, selectors). With none, it throws IllegalArgumentException("Failed requirement."). The integer tag 1 passed into SortComparator has no clear meaning, and the type probably does nothing beyond selector-by-selector comparison. Kotlin's ComparisonsKt.compareBy(selectors) gives that same behaviour and returns java.util.Comparator. So I'll have the method return Comparator, call compareBy, and swap the SortComparator import for java.util.Comparator. At the same time I'll take Pair from kotlin.Pair rather than w1.Pair. Related edits elsewhere move to standard types too, for example Unit in place of NoResult.

The empty-selectors guard stays exactly where it is, even though compareBy itself would reject an empty selector list with the same IllegalArgumentException. The header comment should also say it is a comparator made with compareBy. Callers that held a SortComparator need checking so they still compile against the wider Comparator type. A test should cover ordering by the first selector with ties broken by the next one, and should confirm an empty call still throws IllegalArgumentException. compareBy treats null as smaller, so a test with null selector values is worth adding, along with a note on how compareNullable relates to it.